The dropdown popup class PopWindowList is hard to read because its field and variable names don't say what they hold. The anchor view is stored as "fathers" and the list view is called "inflate". The constructor's context parameter is called "father", and the two widths are misspelled "wigth1" and "wigth2". Anyone maintaining the sizing logic has to decode these names first. Please rename them so each one describes its role: the anchor view, the list, the context, and the anchor and list widths. Behaviour must stay exactly the same, including the cached item height and the width choice.

PopWindowList inflates a PullRefreshListView from R.layout.view_popwindow, uses it as the content view, and attaches the adapter. In showAsDropDown it stores the anchor, then calls makeSureView, and then calls the superclass. makeSureView measures the list. It takes the larger of the anchor's width and the list's measured width as the popup width. On first use it caches mIntItemHeight as the measured height times MAX_SHOW_COUNT. The logic is sound, but the names hide it. "mViewFathers" is the anchor, "inflate" is the list, the constructor's "father" is just a Context, and "wigth1"/"wigth2" are misspelled and say nothing about which width is which.

I'm doing a pure rename. The fields become mViewAnchor and mListView, the constructor parameter becomes context, and the locals become anchorWidth and listWidth. I'm leaving the structure alone even though the code invites a few tweaks. The width comparison could be Math.max. The cached height is never refreshed when the adapter changes, and the existing comment says so. Changing either would alter behaviour or add review noise, and this change is meant only to make the code readable. The comments about the anchor having to be stored before makeSureView, and about width and caching, still hold, so I keep them.

All of these names are private or local, so no callers outside the class should be affected. setOnItemClickListener forwards to the list and only needs the new field name. I need to catch every occurrence: findView, makeSureView, showAsDropDown, setOnItemClickListener, and the part of makeSureView that handles height. Those are the places that use the fields, so a missed one fails to compile rather than silently misbehaving. I should still check the rest of the file for anything that touches the old names, and check for reflection or subclasses that might rely on them. Those are probably absent.

Since nothing should change at runtime, a test only needs to pin down the existing sizing. With an anchor wider than the list, the popup takes the anchor's width, and otherwise the list's width. The item height is computed once, on the first show. Item clicks still reach the listener passed to setOnItemClickListener.